The sell-car tab fragment no longer fits the libraries it sits on. The web-view host, the title-bar listener, the network helper, the shared user-parameter helper and the page-tracking entry point have all moved or been renamed, so this screen is out of step with them. It needs to work again. Opening the sell tab should load the configured sell-car page, show loading and error states, and show a no-network view when offline. The page's "UserBridge" JS call should get the signed-in user's info, and page start and end should be tracked under the fragment's simple class name.

Today SellCarFragment builds its tower web fragment through setWebViewCallback with an EmptyTitleBarListener, then addComponent for the PageOpenHandler, then setConfig for the LocationHandler. It answers the "UserBridge" JS call through registerCallbackHandler with CommonParams.buildCommonParams(). It checks connectivity with NetworkUtils2.isNetworkAvailable before calling setUrlAndLoad, and it reports page start and end through JupiterRouter.getInstance().onPageStart and onPageEnd. Each of these is a call into a library surface that has since been reshaped, so the fragment has to follow.

I am keeping the behaviour and changing only the names each call reaches. On the host, every collaborator now goes in through addComponent: the listener, the page-open handler and the location bridge. The JS value handler registers through registerValueEvent. The listener's three hooks are now setRightText, setSubtitle and showMessage. How those names map to page finished, page started and received error is unclear from the names alone. Before relying on them, I still need to check that the host really calls them at those points. The bodies stay the same. The finish hook hides the loading view and clears mLoadFailed. The start hook shows loading only when mLoadFailed is false, so a retry after a failure leaves the error view up. The error hook replaces the view with the error tip only while loading is still showing, and it ends the pull-to-refresh. The comment in the start hook still says onPageFinished, and it is worth rewording so it matches.

The user map now comes from UserInfoParams.getUserInfoParams() in the jupiter helper package, in place of the webview-local CommonParams helper. The comment above the handler moves with it. For connectivity, isNetworkConnected takes the place of isNetworkAvailable. The offline branch and its retry path back through loadUrl stay as they are.

Page tracking goes to Tracker.getInstance().trackPageStart and trackPageEnd in com.lanvitor.jupiter.baselib.image. The file already imports a different Tracker from baselib.track, so I write the image one fully qualified instead of adding a clashing import. With that, the JupiterRouter import can go. Start and end keep the same simple class name and the same 0 argument, so they stay paired across onSupportVisible and onSupportInvisible.

Other call sites move in step. PageOpenHandler, for example, switches to RouterUtils.appendParams from the destiny util package. Any other users of the old host methods or of CommonParams probably need the same treatment, and I should search for them rather than assume there are none.

A Robolectric test should pin down the whole path end to end. It starts a stub server and points the local hosts at it, with the page host written without a trailing slash. It signs in a user and opens the sell tab. It then checks that the sell page loads and that the "UserBridge" call returns that user's info. Since the analytics module is not in the build, a recorder registered as the "trackerReceiver" route module should capture onPageStart and onPageEnd. The test should assert that both are recorded under "SellCarFragment", which probably proves the new tracker really reaches that route. It would also be worth covering a load error followed by a retry, so the mLoadFailed guard keeps the error view rather than flashing back to loading.